The self-triage test and the one-view record test each build the same raw HTTP call by hand to read a patient's visits back from the server. This duplicates the request details in two places. Both tests should read the saved visits through one shared way of doing it, so that a change to that fetch is made once.

Today, after tapping tv_cancel on the dialog and settling, the self-triage test wraps Helper.createHTTPConnection on ConstantDef.GET_PATINT_VISIT_URL. It sends a JSON body with patientID and pulls out the patientList array. The one-view record test writes that same expression inline. The copies match, so the endpoint name, the body key and the response key are repeated. If any of them changes, both tests must be edited and could drift apart.

I'll lift the expression into a public static helper on OneViewRecordTest. It takes the patient id and returns the JSONArray, and both tests call it. That test already owns the visit checks, so it is the natural home; a separate utility class seems heavier than needed for one method. It declares throws Exception to match how the tests already handle JSON and network errors. The self-triage file then no longer needs its ConstantDef and Helper imports. Behaviour should stay the same: the self-triage test still expects one visit with doctorID 104, and the other test still expects two.